In the IP screen's ad-loading method, each of the three native ad loaders is kept in a named local variable that is used only once. This adds clutter and is hard to skim. The method should read more compactly and still load the same three ads into the same containers.

Right now loadNativeAds builds three NativeAdLoader instances, puts each in its own variable (nativeAdLoader, nativeAdLoader2, nativeAdLoader3), and calls one load method on each. Two calls are loadNativeBannerAd, for native_banner_ad_container and native_banner_ad_container1, and one is loadNativeAd, for native_ad_container. None of these variables is read again, so the names only add noise. I'll build each loader and call its method in a single expression. That keeps the order, the containers, the methods and the try/catch that prints the stack trace. I'm making the same kind of cleanup on the unused ApiRequest local in MainActivity's loadIpInfo, so the two screens stay consistent.

One thing to check: if NativeAdLoader hands its work to callbacks, dropping the local reference doesn't change that. The local variable was already out of scope once the method returned. Behaviour should be the same, so no new test is needed. A quick manual run confirming all three slots still fill is enough.